The API call that reads and saves a member's preferred countries is named after generic "codes", and so is its URL getter. Callers in the preferred-countries screen can't tell what it does. The call and its URL accessor should be named after the preferred-countries endpoint they actually hit.

Right now ApiClient.submitCodes takes a list of codes and always uses the memberAccessToken. It formats the URL from ApiConfig.getSubmitCodesUrl, which builds users/preferred-countries with the access_token placeholder, and posts the codes under indexed keys. PreferredCountriesActivity calls it twice: with null to fetch the current preferences, and with the checked country codes to save them. Nothing in the name says "preferred countries", and "submit" is misleading for the fetch case. I'm keeping this a pure rename to sendPreferredCountries and getPreferredCountriesUrl. The URL template, token handling, parameters and response code 108 all stay as they are. Splitting fetch and save into two methods would be cleaner, but it changes behaviour, and that isn't the goal here.

Everything that mentions the old names has to move together. That means both activity call sites, the ApiConfig getter, and the fetchHomeData javadoc that compares its response type to this method. I'll search the project for any other callers. A test should confirm that the formatted URL and the indexed code parameters are unchanged.